The classic booking confirmation screen is being brought back, but it cannot work out the booking's length from the picked start and end times. It also cannot read the caregiver's one-time rates by number of children, and it has no way to warn about the care address with an edit and a cancel button. The screen needs all three to show the right hours, rate and total, and to send the user to fix their address.

The shared date utility already formats times of day as "h:mm a" and can parse a string back with a pattern. So the confirmation can get the hours from the two formatted strings it already holds. I parse both with that pattern and divide the millisecond difference by 3,600,000 to get fractional hours. An end time earlier than the start, such as overnight care, comes out negative. I still need to check what parseDate returns on a malformed string, because a null would fail on getTime.

For the rate, the confirmation reads a nested rates-by-child-count map, so I give it two small holders, one wrapping the other, over the job interest's preferences. I look the interest up through the existing findInterest helper rather than walking the profile myself. If there is no interest, or it has no preferences, the lookup returns null and the caller has to handle that.

The address notice is built on the pattern library's MessageDialog, so it matches the rest of the screen. The caller attaches the edit and cancel listeners after it gets the dialog, so I post show to the decor view instead of showing at once. That way the listeners are in place before the dialog is built. MessageDialog's show maps the first option to the negative button, so the options array lists the negative label first and the positive label second.

Tests should check that 9:00 AM to 11:30 AM gives 2.5 hours, and that a profile without a one-time interest gives no rate. They should also check that the notice's button labels land on the intended sides.